The home menu's composables build their composable lambdas through two opaquely named helpers, b1.e_2 and b1.k_2. Other screens are moving, or have moved, to the Compose runtime's own ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. HomeScreenKt should use those same runtime types, so that all screens share one lambda implementation, read consistently, and keep the same keys and recomposition behaviour.

In HomeScreenKt, the static cachedLambda is a b1.e_2 built with key -730560185, a text.ContentLambda(5), and false. The reward dialog's content is made with b1.k_2.d(1809336667, new app.coroutine.RewardContent(...), composer). WinningPatternsScreen, SlotScreenKt, CameraGalleryPicker and the lambdas singleton are making the same switch at the same time, and RecordsScreenKt moves to the same runtime types from composelambda.ComposableLambda. Keeping b1 here would leave the home screen on an unclear, separate type. If callers or the other helpers now expect ComposableLambdaImpl, that mismatch probably would not even compile.

I swap each use one for one, with the same keys, the same tracked flag (false) and the same constructor shape. The composer still goes to rememberComposableLambda, so the remembered slot and its group key stay as they are. The public field type of cachedLambda changes, so any code that reads HomeScreenKt.cachedLambda as b1.e_2 needs checking. So does te.a_2.a, to confirm it accepts the runtime lambda type. I add the two imports rather than writing fully qualified names, as the sibling files do. A test should check that the reward dialog still renders its content, that the claim action still fires, and that recomposition keeps the same lambda instance when inputs are unchanged.